The settings screen builds its quick page flip label from QuickFlipSettingActivity.FLIP_MODE_NAMES, but that activity exposes its mode names as titles. The label should read from the activity's own titles array, so the settings screen and the flip-mode chooser always show the same names.

The label logic in SettingFragment is fine as it is. When quick flip is enabled it indexes the names array with index modulo the array length, so a stored index never runs past the end. When quick flip is disabled it shows the entry at position 0 whatever index is stored. The only problem is the array it names. The activity's list of mode names is called titles, which is probably what populates the chooser itself, so I point all three uses at QuickFlipSettingActivity.titles and leave the ternary and the modulo alone.

I'd rather read the activity's existing array than keep a second array under the old name, because two lists would drift apart. Other places may still refer to FLIP_MODE_NAMES, so I need to search for that name across the project. I also need to confirm titles is static and non-empty, since the modulo would fail on an empty array. A test should check that index 0 is shown when quick flip is disabled, that an index larger than the array length wraps around, and that the text matches the chooser's entry.